Two things in the comic reader misbehave. When the server sends a comic list with one list-level `sectionlisturlbase` for all its comics, each section URL stays a bare relative path such as "1.json". The base should be joined on, unless a comic carries its own base, which should win. Separately, a lock area on a later page of the comic pager does nothing: a drag that starts on it still swipes the pager instead of going to the page. Both should work, and a test should hold them in place. That test should also confirm that a loader refuses a second start while its first load is still running.

In the response parser, `piclisturlbase` starts as an empty string. Only a comic's own "piclisturlbase" entry replaces it. So a base sent once at list level is never used, and section URLs stay relative unless each comic repeats the base. In `ViewPagerCompat`, the lock check takes the locked view's hit rect and tests the raw touch point against it, truncated to int. That only lines up on the first page.

The cause in the pager is a mismatch of coordinate spaces. `getHitRect` gives the child's bounds in the pager's scrolled content, and a page at position one sits a full page width to the right. The touch coordinates are relative to the pager's visible frame. Once the pager has scrolled to page one, a touch on the lock area maps to an x far smaller than the rect's left edge and misses. I'll shift the touch by `getScrollX()` and `getScrollY()` before calling `contains`. I could instead offset the rect by the negative scroll, or work in global coordinates. Shifting the point is the smallest change and keeps the existing rect logic. On page zero the scroll is zero, so behaviour there stays the same.

For the parser, I'll use the list-level `sectionlisturlbase` as the default when it is non-null. The existing lookup of the comic's own "piclisturlbase" still runs afterwards, so a per-comic base still overrides the list one. With neither present, the default is still the empty string, so section URLs stay the bare relative path as before. I'll rewrite the comment to state that order of precedence.

The test needs to cover three things. First, parse a list whose result carries a `sectionlisturlbase` and one comic with a section "piclisturl" of "1.json". The first section's `sectionurl` should be the base joined to that path. Second, start the site, create a YOUKU_VIDEO loader through `LoaderFactory`, and check that `startLoad` returns true and then false while the first load runs. Whether that refusal already holds or needs work in the loader still needs a look. Third, build a pager inside a Robolectric activity with a two-page adapter whose pages get ids of position plus one, so the second page has id 2. I'll register a lock area that probably targets view id 2 on page index 1. Then I measure and lay out the pager at 480 by 800 and jump to the second page without animation. After a down at 300,400, a move to 150,400 should make `onInterceptTouchEvent` return false. Before the fix, that move would be taken as a swipe.

I'll drive the pager by calling `onInterceptTouchEvent` directly, not by dispatching through the hierarchy. That keeps the assertion on the lock decision itself. The explicit measure and layout are needed so the pages have real bounds and the scroll offset is one page width. Without them, both hit rects would be empty and the test would prove nothing.